In the MainWindow menu handler, the clicked menu item is held in a one-letter variable `a`. Across the GUI code, names like `eggs`, `experimentLayout` and `plotcommand` say nothing about their purpose. Rename them so the dispatch and build code reads plainly, with behaviour left exactly as it is.

In `MainWindow.actionPerformed`, the event source is cast to a `JMenuItem` named `a`. Its text is then compared against "BMAC", "Console" and "COSMOS Simulator" to open the matching window and log to `tArea`. The name gives no hint that it is the clicked menu item. `TestClass` already calls the same thing `source`, so I rename `a` to `source` for consistency. That variable is local, so the rename touches only this method. Every comparison and string literal stays as it is, because dispatch depends on exact menu text.

The same cleanup goes into the sibling files. In `TestClass`, I rename the `actionevent` parameter to `e`, the `InterruptedException eggs` catch variables to `ex`, and `plotcommand` in `Compile` to `buildcommand`, since it holds a build command. In `netlistEditor`, `experimentLayout` becomes `leftPanelLayout`. None of these alter behaviour, so a compile is the check I need. A quick click through each menu item would confirm dispatch still works.